When a send reply arrives, its body is read on the main thread. A reply without a "status" or "message" field is treated as an error, so the user sees nothing. The same happens when the body is not JSON: the dialog closes and no message appears. Replies should be read off the main thread. Missing fields should be tolerated. Any reply that cannot be used should show the generic alert, so a failed send is never silent.

Right now SendResponseTask holds the okhttp Response and calls response.body().string() inside run(). That run() is posted through the handler, so the network read happens on the main thread. The task first dismisses the dialog and clears sendingMessage, then parses. It uses getString for "status" and "message", so a reply missing either field throws into the catch. That catch only prints the error and logs it to Crashlytics, so the user gets no feedback. An unreadable body ends the same quiet way.

I'll move the body read into SendCallback.onResponse, which runs off the main thread, and route an IOException there to onFailure. The task then takes a plain String instead of the Response, and the okhttp import goes. Inside, I switch to optString, so a missing "status" just isn't "error" and a missing "message" falls back to the generic text, string id 2131689484. The catch, now reached mostly by non-JSON bodies, also shows that generic alert. The dialog and flag are still cleared before parsing, so the screen stays usable. A test should check three cases: a non-JSON body shows the alert, an error reply with no message shows the generic text, and sendingMessage ends false either way.